Parsing a date string of the form "yyyy-MM-dd HH:mm:ss" quietly yields null when the text does not match, so bad input slips through unnoticed and turns into a null date further on. A malformed date should fail loudly at the point of parsing.

Today `ParseUtils.parseDate` calls `SimpleDateFormat.parse(text, new ParsePosition(0))`, and its doc says it returns null when the text is not such a date. A caller that forgets the null check gets no error where parsing failed. The problem shows up later as a missing value or a NullPointerException far from the cause. I will switch to the one-argument `parse(text)` and declare `throws ParseException`. That way the failure is part of the signature and the compiler makes every caller deal with it. I will also drop the doc comment about returning null. The format pattern stays the same, so whatever `CustomUtilDateSerializer` writes still parses.

Every caller of `parseDate` now has to catch or rethrow `ParseException`. I still need to find them all and check whether any relied on the null result as a "not a date" signal. Those callers need an explicit catch. A test should show that a well-formed string still parses to the expected `Date`, and that malformed text throws `ParseException` instead of returning null.